The notification settings list can show rows whose enabled state no longer matches the master switch. The rows are built in the background, so if the switch is toggled before that load finishes, they display the old value. They should always reflect the switch's current state when shown.

Right now loadData takes newEnabled, the master switch value at the moment of the call, and copies it into every NotificationItem it builds on the io scheduler. The finished list comes back on the main thread, and the adapter is cleared, refilled and notified. The problem is the gap between the call and the arrival. If the user flips the switch during the load, the rows still carry the captured newEnabled. They then show a stale enabled state until the next reload.

The fix goes in the main-thread Consumer. Before handing the list to the adapter, I set each item's enabled to the fragment's notificationEnabled field, which probably tracks the live switch. Doing it there avoids cancelling and restarting the load on every toggle. The cast to NotificationItem assumes every ArchItem in the list is one, which I should check against the mapping step. I'll also extend the loadData comment to say the rows take the switch's value again on arrival. A test should toggle the switch while a load is pending and check that every row's enabled matches the final switch value.